The view-helper calls are split across two places. Some call sites go through the catch-all `UiUtils2` class, whose argument order is inconsistent: `setRightPadding` and `setViewBottomMargin` take the view last. The DSL views library has its own view helpers that take the view first. In `SystemAttachmentsSelectionView`, the four buttons (take photo, capture video, open gallery, cancel) set their horizontal padding through `UiUtils2`.

These padding, margin, background and click helpers should come from the shared DSL helpers instead. Each view should keep the same padding it has today. The goal is one consistent, view-first API and less dependence on `UiUtils2`.

Right now each of the four `TextView` buttons in `SystemAttachmentsSelectionView` is made clickable and focusable. Each is then padded 24 dp on the left and right through `UiUtils2.setHorizontalPadding(view, dpToPx(24))`, and given gravity 16 and its string. The padding call in this file already puts the view first. So the switch here is a straight swap to `ViewHelpersKt.setHorizontalPadding` with the same two arguments, plus the new import.

Several other call sites change along with this file. There the argument order matters more. `setRightPadding(padding, toolbar)` becomes `setRightPadding(toolbar, padding)`, and `setViewBottomMargin(value, view)` becomes `setBottomMargin(view, value)`. `setViewMargins(l, t, r, b, v)` becomes `setMargins(v, l, t, r, b)`. Because every argument in these calls is an int or a view, a reorder mistake could go unnoticed in some cases, so I check each call by hand.

Some helpers are not one-for-one renames, so I want to confirm their meaning:
- `setViewTopMargin` gets a dimension resource id and maps to `setTopMarginResource`.
- `setBackgroundColorRes` maps to `setBackgroundColorAttr`. I probably need to check whether `colorRes` there is really an attribute.
- `setOnClickAction` maps to `setOnClick` with the same coroutine-style block.

Where a file no longer uses `UiUtils2`, its import goes away. In the `unnamed` package no import exists, so only the new one is added.

I'm not deleting `UiUtils2` in this pass. It probably still has other callers, and removing it would widen the change. The check that matters is behavioural equivalence: a test or screenshot of the attachments sheet should show 24 dp horizontal padding on all four buttons, with top and bottom padding left as before. That depends on the new helper keeping the vertical padding, which I should confirm in its implementation.